In the coach consultation tests, three tests each build the same launch of the question form for consultation ct1 inline: an intent for SubmitConsultActivity carrying the topic id "ct1" and the schedule type "consultation". The two-line expression is copied word for word, which makes the tests harder to read and means any change to how the form is opened has to be made in three places. The tests should open the form through one shared, named step, with the tests' behaviour left exactly as it is. The community posts tests get the same tidy-up for their video screen launches.

Right now aQuestionNeedsTextOrFilesAndHoldsAtMost200Characters, aPictureThatFailsToUploadIsReportedAndNothingIsSent and the audio-recording test each call launch with a freshly built Intent for SubmitConsultActivity. Each one puts EXTRA_TOPIC_ID as "ct1" and EXTRA_SCHEDULE_TYPE as "consultation". The expressions are identical. The only things that differ between the tests are what they set up before the launch and what they do with the activity afterwards. The duplication carries no meaning. It is just noise that hides the point of each test.

I'll pull the expression into a private static helper that returns the launched SubmitConsultActivity and declares throws Exception, because launch is already used inside methods that throw. I'm naming it after what it gives the reader, the question form for consultation ct1, and I'm putting a one-line doc comment on it. I'm hard-coding the topic and schedule type rather than making them parameters, because every caller uses the same values. A parameterised helper would only bring back the noise I'm trying to remove, and no test here needs another topic. The community posts tests get the same treatment. There the repeated PostBean with id "p6" plus the VideoDetailActivity launch becomes a helper, and that one does take the id, since the id is what identifies the post.

Order matters in two places. In the audio test, the helper must still be called after the custom recorder setup, so the activity is created with that setup already in place. In the video failure test, the helper must still run after the API URL property is pointed at an unreachable address. I'll keep each call exactly where the inline launch sat. Login still happens before the form is opened in the first two tests, and I'm leaving that as it is.

No new assertions are needed. The existing tests are the check. They should pass unchanged, which shows the helper opens the same form with the same extras. That includes the toast "请输入想咨询的问题", the comment counts in the topicComments store, and the audio dialog flow.